The shell helper's entry points have vague, overlapping names. Callers such as the end-call action have to spell out default-argument masks and pass the companion object explicitly, so it is hard to tell which path a command takes: the configured shell mode, plain root or a key event. The helper should have clear, distinct names and normal call sites, with behaviour unchanged.

In EndCallExecute, when OldTaskerCompat is enabled, the action sends "input keyevent KEYCODE_ENDCALL", tagged "end call", through `Shell.Companion.execute`. That call passes the companion itself, a 0L timeout and a mask of 16 with null, which means the timeout's default applies. On the root path it calls `inputKeyEvent(6)` and returns a SuccessResult without checking the outcome. The shell helper's methods are being renamed project-wide. The context-and-mode runner becomes `runShizuku`, the plain root runner becomes `runCommand`, the CommandArgs form becomes `runArgs`, and the key-event helper becomes `keyEvent`. This file has to follow.

I call `runShizuku` with only the context, shell mode, command and tag, so the timeout falls back to its default as it does now. I keep `blockingGet` and `toSimpleResult`, and I pass keycode 6 unchanged. RingerModeExecutor, MobileDataToggler, AirplaneModeToggler, UninstallApp, CheckRoot and PingAction need the same renames. A test should check that the compat path still sends the same command and tag, and that the root path still sends keycode 6 and reports success.